The Unit class describes its relationships to other units in vague terms. The field `links` and the methods `setLinks`, `setLink` and `getLink` actually hold and return the units a unit's weapons aim at. The field `children` actually holds the player's allies and is set only on the player's unit. Anyone reading the combat, camera or enemy-tracking code has to work out these meanings from how the fields are used. The names and their doc comments should say what these references are, so the targeting and ally wiring is clear where it is set and where it is read.

Right now `setLinks` stores the array in `links`. It then copies that same reference into the `shapes` field of every non-null particle system in every non-null weapon slot. When `weapons` is null, which happens with zero or fewer slots, it only stores the array. `setLink` wraps one unit in a one-element array and passes it on, and `getLink(i)` indexes straight into `links`. Every reader I know of treats this as a target list. The chaser enemy picks its `targetTrack` from it. The tracking actor and tracking camera lock onto the first active entry within range. The battle stage fills it with enemies for the player and with the player and allies for enemies. `children` is written only once, on the player's unit, with the allies array. So the only problem is naming, and behaviour should not change at all.

I'll rename `links` to `targets`, `children` to `allies`, and the three methods to `setTargets`, `setTarget` and `getTarget`. The doc comments will spell out the meanings, including that `allies` is set on the player's unit only. I'm choosing a straight rename over keeping deprecated aliases, because every caller is inside the project. `Actor` already has a `setTargets` that forwards to the unit, so the new name matches wording the code already uses. The constructor comment that lists the methods which do nothing when `weapons` is null has to name `setTargets` too.

Every caller has to move with the rename: the battle stage wiring, `ChaserEnemy`, `TrackingActor`, `TrackingCamera`, `Actor.setTargets`, and the `ChaserEnemyTest` cases. Anything else that touches `children` still needs a search. Local names such as `linkSlots` and `links` in the trackers can stay. The existing tests already cover the behaviour, so they only need the new names. They should keep confirming that a fired gun damages the unit it was aimed at, and that the chaser turns toward its single target and closes in on it.